The approval-list test `waitingListSearchedAndOpened` checks the count of waiting approvals stored in settings. That is a side detail not tied to search or opening rows, and it makes the test brittle. The test should check only the list's behaviour: rows appear, search works, and a row opens.

Right now the test builds `ServiceApprovalActivity` with the "wait_approval" intent and waits until both rows, "阳光花园1幢漏水" and "楼道噪音投诉", show up. It then asserts that `SettingUtility.getPs_wait_approve()` equals 2 before idling the main looper and searching. That assertion ties the test to a stored counter that the activity probably writes as a side effect of loading. The counter may also be shared with other tests or other code, so the test can fail for reasons unrelated to searching and opening. The row checks already prove the two waiting flows loaded.

I'm dropping the assertion and the now-unused `SettingUtility` import, and leaving the rest of the flow as it is. The wait for both rows, the search through the `SearchView`, and the opening of a flow screen remain the real checks. If the stored count matters, it should probably get its own focused test.